The template helper's generic `with(...)` name hides that its first argument is a string-resource key for a placeholder. It should carry a clearer name, and every caller, including the protect status view's accessibility descriptions and alert summary, should use it so the code reads plainly and still compiles.

Today the status view builds three strings through TemplateFormatter.fromResource(...).with(key, value). Two are the content descriptions for the emergency and warning states, passing the message into the condition placeholder. The third is the summary text when there is more than one alert, passing alertCount through Integer.toString. In every case the first argument to `with` is an R.string placeholder key, not a literal name, and the bare name does not say so. The formatter method is being renamed to withResourceKey, so these calls must follow or the file stops compiling.

Only the method name changes. The resource keys, values and the toString call stay as they are, so the output text should not change. Other views use the same chain, for example the history graph labels, and probably need a search across the project for leftover `.with(` calls. A test should check that the emergency and warning descriptions and the alert summary text still come out identical.